The shot list screen has to keep building while the project moves its API helper from LanvatorApi to CartoonApi. Its titles also come from a short helper, a(...), whose purpose is unclear. Each shot should still show its thumbnail and a "shot" title with its frame id, and the list should end with the "new shot" entry. Each shot's link should lead to that frame's captured camera image rather than a server file URL.

For each frame, ShotListFragment builds a HashMap that goes to the adapter. CONTENT holds the frame thumbnail. TITLE is a(R.string.shot) plus shotManager.getFrameId(index). URL is LanvatorApi.buildCompleteFileNameUrl applied to the frame's getFileName(). After the loop it adds one more item with the new-role icon and a(R.string.shot_new) as its title. Other classes are switching to CartoonApi, so this fragment's dependency on LanvatorApi is the thing to drop. I could simply point it at CartoonApi.buildCompleteFileNameUrl, but shot frames are probably local captures that are not yet on a server. A remote URL built from the file name likely points at nothing, so I'll store the frame's getCameraImage() instead. I'll also replace a(...) with the standard Fragment getString, which makes the title text explicit.

I still need to check what type getCameraImage returns and how ShotListAdapter and any click handler read the "URL" value, because they may assume it is an http address. The broad catch of NullPointerException and Exception stays as it is, so a missing frame still fails silently. A test should check three things: the list holds one entry per frame plus the final new-shot entry, the titles combine the shot string with the frame id, and each URL equals that frame's camera image.